The login tests lean on each other in a way they shouldn't. SignInActivityTest and ForgotPasswordActivityTest statically import dialog and server helpers such as alertMessage, post and session from SplashActivityTest. Other suites call the test server through differently named helpers like call and post. Because of this, one test class is a shared utility, and a change there can break unrelated tests. I want every suite to read the current dialog and call the test server through one common set of helpers, so the test classes no longer depend on one another.

Right now SignInActivityTest imports alertMessage, post and session statically from SplashActivityTest. SplashActivityTest carries its own OkHttp client, form-building, Gson parsing and dialog-text lookup for those helpers. post returns something compared as an int against a status and throws IOException, so callers declare throws IOException. AccountTabTest uses call, and NotificationsTest uses a post that returns a JsonObject and adds the session token implicitly. That gives three spellings for the same idea, and one of them lives in a sibling test class.

I want a single pair of helpers on the shared test base that every suite extends, probably AppTest. dialogText() would return the message of the latest dialog. api(action, key/value pairs...) would post to the test server and return the parsed JSON without a checked exception. The token is passed explicitly as a "token" pair, which makes each call show exactly what it sends, and NotificationsTest's implicit-token post goes away. I'm not keeping alertMessage as an alias, because two names for one thing is how this drifted. Callers that need the status read get("status").getAsInt() themselves, so the dashboard check in SignInActivityTest asserts 1 that way.

Once the helpers move, the imports of alertMessage and post from SplashActivityTest and the java.io.IOException import become unused in SignInActivityTest, and the throws clause on rightPasswordStoresSessionAndOpensHome goes. session() then resolves through the base. ForgotPasswordActivityTest still imports clickOk from SplashActivityTest, which I leave for now. dialogText() has to return null while no dialog is showing, because the critical-version check waits on dialogText() != null. The assertions that matter are the same as before: the exact dialog texts, a status of 1 after sign-in, and 203 for a dead token.